For shows, the Play On row shows the wrong count. It should show how many where-to-watch options the show has, which are its season availabilities, rather than a figure drawn from episodes. As it stands, the row misreports how many ways a user can watch the show.

In the show branch, seasonItems, episodeItems and selectedCount all derive from one episodes observable. That observable flatMaps mediaObservable through Mapper.ShowEpisodesOrEmpty and starts with EmptyList.INSTANCE. selectedCount currently maps that list with ItemMapper.episodeCount, which probably counts episodes rather than the options the Play On row stands for. What the row needs is simply the number of entries in the list, one per season availability.

I'll add a small mapper in ItemMapper that returns the list size, and point selectedCount at it. deviceCount already does the same arithmetic, but it is documented as the device count for the Play on TV card. Reusing it would blur intent, so I'll give this count its own name. seasonItems, episodeItems and the Optional-based errorState stay as they are.

A test should check two things. First, the initial EmptyList emission yields 0. Second, a show with N availabilities then yields N. I still need to check whether episodeCount has other callers before touching it.